In the wearable settings screen, the two places that read the stored vibration settings array, modify it, and write it back name the same thing differently: `values1` in the light-sleep checkbox listener and `valuesTemp` in the numeric input dialog. Neither name says what the array holds. Please give both one consistent, descriptive name so readers can see they are the same stored settings being re-read. Behaviour must stay exactly the same.

Both places call `wearableSettings.getWearableVibrationSettings()` to get a fresh copy of the persisted array. In the light-sleep checkbox listener the copy is called `values1`. The listener sets index 7 from the checked state and writes the array back. In the dialog's positive-input path the copy is called `valuesTemp`. That path builds a new nine-entry `values` array from the three parsed edit texts and copies indices 3 through 8 from the stored copy. Neither name tells the reader that this is the stored state re-read on purpose so that later writes are kept. The comment next to the light-sleep call site stresses exactly that point, and `values1` looks like a leftover counter. I'm renaming both to `storedValues`. In the dialog this also separates it clearly from the locally built `values`, which is the array that gets saved.

This is a local-variable rename only. Each variable is scoped to its own lambda or block, so using one name in both places is fine. The index reads, the order of arguments in the array literal, and the parse-then-catch flow all stay the same. I'll rewrap the trailing argument line so the longer name stays readable. No other files need to change. There is no new behaviour to test. The checks worth having are that toggling light sleep still changes only index 7, and that saving from the dialog still keeps indices 3–8 from storage.